The guide screen still obtains its layout and size helper through the old way of getting the shared camera layout manager, while the other fragments are being moved to one accessor. It should use the same one, so that sizing stays consistent across screens and nothing depends on the old path.

Today the guide fragment calls CameraLayoutManager.getInstance(getContext()) in two places. The first is in init, guarded by a getContext() null check. The second is a lazy fallback later on, which fills sizeHelper when it is still null and a context exists. The filter-experience, adjust, tilt, rotate, curation, share and beauty-base fragments are all moving to getInstance2. This fragment has to move with them, or it ends up on a different accessor from the rest. Whether that means a different instance or different sizing behaviour still needs a look.

I am only swapping the accessor at both call sites. The null guards and the control flow stay exactly as they are. Changing only one site is the trap to avoid: sizeHelper could then come from either path depending on whether init ran with a context. A check should confirm that sizeHelper is set after init when a context exists, and that the fallback fills it when it is not. It should also confirm that the guide's measured sizes still match the other fragments.